When a live Millicast channel is playing on the player screen and the viewer taps to go full screen, the full-screen activity always builds an ExoPlayer and points it at Globals.TAG_STREAM_URL. For a Millicast live stream that value is the stream name, not a playable media URL, so full screen shows nothing useful. Full screen should show the same Millicast stream the player screen shows, in landscape. Regular videos and non-Millicast streams should keep playing in ExoPlayer as they do today.

Right now onCreate always goes down one path. It makes the window full screen, locks landscape, creates a PlayerView, builds a SimpleExoPlayer and gives it Globals.TAG_STREAM_URL, seeking to the saved "position". Nothing checks whether the stream is a live Millicast one. For Millicast, TAG_STREAM_URL is only the stream name that goes into the viewer URL, so ExoPlayer has nothing it can play. The player screen handles this case by loading a Millicast viewer page in a WebView. It builds that URL from the "millicast_url" pref, the account id and token returned by the millicast detail endpoint, and the stream name.

I plan to follow the player screen instead of inventing a new route. When Globals.TAG_IS_LIVE and Globals.TAG_MILLICAST are both set, onCreate hands off to a helper and returns early. The helper sets a JavaScript-enabled WebView as the content view. It then calls getMillicastDetail through ApiFactory.createSubscribeService(UserApi.class), passing Globals.TAG_USER_ID and the "_token" pref. On a successful body it loads millicast_url + "?streamId=" + accountId + "/" + stream name + "&token=" + token. I could pass the viewer URL over from the player screen in the intent, but that would couple the two screens. It would also depend on the player screen having already finished its own request. Fetching again here keeps the activity self-contained, and the cost is one more call to the endpoint.

The early return brings one edge case. exoPlayer is never built on the Millicast path, so onDestroy would throw on exoPlayer.release(). That needs a null check. If the response body is null, or getSuccess() is false, or the call fails, the WebView just stays blank. That matches the player screen's quiet handling well enough for now, though showing an error could come later. The full-screen and landscape flags are set before the branch, so both paths keep them.

The test should start from the player screen with a Millicast live channel and launch FullScreenPlayerFragment from the intent it started. It should take the WebView that is the first child of android.R.id.content and wait until its last loaded URL is set. Then it should assert the exact URL, including streamId as account/stream and the token. It should also assert that exactly one more request went to /api/millicast.